The stacking measure policy still uses our own layout abstractions: its own policy interface, an intrinsic scope, a plain Density receiver, and a center-alignment value handed to layout. So it cannot be given to Compose ui's Layout, and the stacking layout Popup expects is not available from it. I want the policy to be a real Compose ui MeasurePolicy that behaves like ui's SimpleStack: children stacked at the same origin, the result as wide as the widest child and as tall as the tallest, and no alignment lines reported. Sizing behaviour should otherwise stay as it is.

Today BoxMeasurePolicy implements LayoutMeasurePolicy. Its four intrinsic methods take an IntrinsicScope and forward to LayoutMeasurePolicy.Defaults. Its measure takes a Density receiver, measures each child with measurable.measure(constraints), and reads placeable.width and placeable.height as fields. It then calls density.layout(width, height, Alignments.CENTER, block). With no children it uses EmptyLayoutBlock and zero height. With one child it sizes to that child and uses PlaceSingleBlock. With several it measures all of them into a list, folds the maximum width and height, and uses PlaceAllBlock.

What is missing is that none of these signatures match Compose ui's MeasurePolicy contract, so the policy cannot be handed to a ui Layout or serve as the simple stack that Popup needs. The third argument of layout in ui's MeasureScope is the alignment-lines map. Alignments.CENTER is a positioning idea and has no meaning there. The doc comment's claim of "center alignment" also misdescribes a stack whose children go at a shared origin.

I plan to change the supertype to extend PackedMeasurePolicy. Then I retype the intrinsic overrides to take IntrinsicMeasureScope and delegate to MeasurePolicy.DefaultImpls, so intrinsics still come from the interface defaults, as the comment says. measure takes a MeasureScope and passes MapsKt.emptyMap() for alignment lines, which is what SimpleStack reports. Placeable dimensions move to getWidth() and getHeight(). I also rewrite the class comment to name SimpleStack and Popup and drop the centering wording.

For measuring children, I route each call through the static PackedMeasurePolicy.measure(measurable, constraints) instead of calling measure on the Measurable directly. The direct call is the obvious alternative the current code suggests. Going through the base-class helper keeps child measurement in one place for every policy built on that base. I still need to check that PackedMeasurePolicy provides this static helper with that signature, and that it implements MeasurePolicy so the DefaultImpls calls accept this. The null checks on the receiver and the measurables stay as they are, labelled "$this$Layout" and "measurables". The three branches and the placement blocks also keep their structure. I should confirm that PlaceSingleBlock, PlaceAllBlock and EmptyLayoutBlock fit the placement lambda type that MeasureScope.layout expects, and that callers of the old interface methods are updated.

There is an edge case around widths in the multi-child loop. The comment there says width is assigned only on the last element, while maxHeight carries the running maximum. I keep that flow and do not reshape it in this conversion. A test should check that the reported width is in fact the maximum across all children and not something narrower. The zero-child path must yield zero height with the empty block. The single-child path must report exactly that child's width and height.

Tests should run the policy through a real ui Layout and check three things. The measured size equals the widest and tallest child for zero, one and several children. Every child is placed at the origin. The MeasureResult's alignment lines map is empty. One more test should compare intrinsic sizes against what MeasurePolicy's defaults produce for the same children. That confirms the delegation and guards against the old Defaults path coming back.